The menu's dish rows, the hero rail cards and the customisation sheet each need the same small pieces of dish logic, and today there is no one place that supplies them. Each would otherwise repeat it. The pieces are: which price to strike through when a discounted price is shown, how to paint a dish's stepper in its configured colours, how to list every choice of a dish including nested ones, and the comma-joined strings that tracking sends for chosen options. Keeping these in one place keeps every surface consistent.

The menu-cart helper object already answers small questions about a dish, such as whether it is a combo, and it already has the selected-customisation list and default selection. The new hero rail test drives dish cards with steppers and descriptions, and the new customisation sheet state copies a dish and tracks its choices. Both need helpers the object does not have yet. Putting them on this object, beside the existing ones, is better than scattering them across renderers. The `@JvmStatic` style matches what is already there, so Java callers and callers that want the helper as a value (hence an `instance` getter returning the object itself) can all reach it.

The struck-through price is the unit price only when a discount price is non-blank and differs from it. Otherwise the helper returns an empty string, so a row with no real discount shows no strike-through. Stepper colouring resolves the config's text and background colours through the UI lib's `getColorFromData`. Each colour is applied only when it resolves, so a missing config or colour leaves the stepper's theme alone. The text colour goes on the minus, count and plus views. Listing all choices walks groups and their items, skipping nulls, and recurses into each choice's own groups. A dish with no groups yields an empty list.

For tracking, the options-added string just comma-joins `getSelectedCustomisationList`. I should check what that list holds, probably ids. The past-options string keeps the order of the full list and joins the names of those items found among the selected ones. That membership test relies on `ZMenuItem` equality, which still needs a look, because the sheet works on a copy of the menu's dish. Tests should pin down the price rule for blank, equal and differing discounts, nested flattening, and the ordering of the joined names.